The class that builds our OkHttp client and Retrofit builder for a base URL is hard to read. Its fields, its accessor and client-builder methods, and the five interceptor classes it wires in all have single-letter names. Comments have to explain what each one means, and a reader must open each interceptor just to learn what the client does. I want every one of these to have a name that says what it holds or does. Behaviour must not change at all: the same headers, cache, timeouts, interceptor order and logging.

Here is what the class does now. It stores the base URL in `a`, the body-logging flag in `b` and the OkHttp `Cache` in `c`. The cache size is a static boxed `Long` named `d`, set to 10485760. The cache lives in a "com.radiusnetworks.flybuy.api" subdirectory of the given cache dir. Method `a()` returns the base URL. Method `b()` builds an `OkHttpClient.Builder` with these settings:
- connect and read timeouts of 30000 ms
- SSL redirects followed
- the shared cache
- network interceptor `d`
- application interceptors `a`, `b`, `c` and `e`, in that order
- a BODY-level `HttpLoggingInterceptor` added last, only when the logging flag is on

`createRetrofitBuilder()` wires `a()` and `b().build()` together with the Gson converter.

The only problem is naming. The same letters mean different things in different places. `b` is a field, a method and an interceptor class, and `d` is both a constant and a class. The comments exist only to decode them, which shows the names carry no meaning. Interceptor `a` even has to be written fully qualified. Why it can't be imported with the others is unclear, but that oddity goes away once the classes have distinct names.

I'm renaming rather than adding more comments, because comments next to meaningless names drift and the names stay opaque at every call site. The new names come from what each piece does:
- `a` sets X-App-Token, so it becomes the app-token interceptor.
- `b` adds the customer token when one is set.
- `c` forces an Accept: application/json header.
- `e` sets the X-Client header.
- `d` marks network responses that have no Cache-Control header as no-cache.

Once the names say this, the comments can shrink to the parts that aren't obvious. Those are that the network interceptor only runs on real network calls and not cache hits, and that logging goes last so it sees the final requests. I'm also making the size constant a primitive `long`. `Cache` takes a long, so the boxed value was only being unboxed anyway, and the value stays 10485760.

The main risk is reordering something by accident. The application interceptors must still run in the same sequence: app token, customer token, Accept, client header. Only the cache-control one may be a network interceptor. Logging must stay conditional and last. The cache directory and size must stay exactly the same, because a different path would leave the existing cached data orphaned.

Other code has to follow. Each interceptor class is renamed in its own file, and any other references to the old class names need updating. `FlyBuyNetworkClient.initialize` only constructs the config and calls `createRetrofitBuilder()`, so it is unaffected by the accessor renames. While there I can fold its temporary variable into one expression. I still need to search the project for other callers of `a()` and `b()` on this class, since those would break at compile time.

A test should build a client through the renamed builder method and check several things:
- the connect and read timeouts are 30000 ms
- SSL redirects are followed
- the cache directory ends in the expected subdirectory and its max size is 10485760
- the network interceptors are exactly the cache-control one
- the application interceptors appear in the stated order
- a logging interceptor at BODY level appears only when logging is enabled

A second check should confirm that the Retrofit builder's base URL matches the one passed in.